The second-number screens reference AndroidX fragment and lifecycle classes under names that do not exist in the androidx.fragment.app and androidx.lifecycle packages. Imports such as GaspObjectVariance_2, CycleCentersUnexpected_2 and NaYoungerFrameworks_2, and calls such as PelveRia, VelraRix and GallaRo, therefore cannot resolve against the real libraries. The numbers fragment, the buy and manage activities and the confirm dialog need to use the genuine transaction, view-model-provider and observer APIs. The project should then build against stock AndroidX, and each screen should keep its current behaviour: adding the buy card, observing the number list, and switching steps.

In SecNumFragment, setupBuyCard gets a transaction-like object from the child fragment manager through PelveRia. It puts the card fragment into R.id.second_number_buy_second_number_card through VelraRix and commits through TwoSitingHyphenation, inside a try that prints and swallows any Throwable. loadNumbers obtains the view model through CycleCentersUnexpected_2, calls GallaRo for the live data, and observes it with an anonymous NaYoungerFrameworks_2 whose single method is also called AtsSensingNanoseconds. These framework-side names are unclear, and since they sit in the androidx packages they will not match the real libraries.

The mapping is not one-to-one. The transaction type is FragmentTransaction, obtained with beginTransaction, then replace and commit. The provider is ViewModelProviders.of(this).get(...). Observation is observe(this, new Observer<...>) with onChanged. The activity variant in the other screens, CycleCentersUnexpected_2.InfoStylesCentered, is also of(...). In BuySecondNumberActivity, RallaBex, DoneSwashesPhysical and DalveNor correspond to getFragments, addToBackStack and commitAllowingStateLoss. Plain commit stays here because the original call sits in the same spot and keeps the same try/catch. Project-owned names are left alone: the first GallaRo in the fragment chain, which is the view model's own accessor, the bean and view-model class names, and BrinoRix_2. Apart from the expiry field in the manage activity, only the androidx symbols change. In the manage activity, the expiry is stored into SecondNumberConstants.lastCheckTime instead of InfoStylesCentered_2.PelneVan, and that field probably needs a check that it exists and has the right type.

The control flow stays as it is. The placeholder is still hidden on the first delivery even for a null or empty result, the swallowed-Throwable behaviour stays, and the fragment is still the lifecycle owner. A test should confirm that the fragment attaches BuySecondEntranceFragment to the card container and that one emitted value reaches onChanged and hides the placeholder. A compile against the real AndroidX artifacts is the main check.